The report screen's app-bar collapse listener does not work with the view model's collapse state: it declares its holder with an unclear type and calls an unclear method instead of the standard LiveData API. It needs to publish collapsed or expanded state through `isAppBarCollapsed` so the report page can react to it.

Today `onOffsetChanged` picks `model.isAppBarCollapsed` as the target and stores it in a local typed as `androidx.lifecycle.t<Boolean>`. It then publishes with `.l(collapsed)`. `ReportViewModel` will declare `isAppBarCollapsed` as a plain `MutableLiveData(false)` alongside `scrollY`, so the listener should use that type and its public API. I'm typing the local as `MutableLiveData<Boolean>` and calling `postValue`. That matches `WebViewScrollListener`, which will write FALSE to the same field with `postValue`, and the report callbacks, which will also post. I'm not switching to `setValue` even though offset callbacks probably arrive on the main thread. Keeping both writers of this field on the same path keeps their ordering predictable.

The decision logic stays as it is. As the comment says, the bar counts as collapsed only when the offset reaches the full scroll range. With a range of 300, an offset of −299 posts FALSE and −300 posts TRUE. One caveat: `postValue` coalesces values posted before the main thread runs, so observers see only the last one. A test should drive a range-300 bar to −299 and then −300, let the main looper run, and check FALSE and TRUE at each step.